The binding adapter helpers are nested classes inside a single BindingAdapters holder under view.components. That makes them hard to find and maintain. They are moving to their own package, so every generated binding that calls them must point at the new location or the project will not compile.

In ShopSearchBinding, executeBindings runs two adapter calls when the mask 0x50 hits dirtyFlags2. These are the EditTextBindingAdapters hint-and-background binding on searchInput, which takes templateButtonTextColor, and the ButtonBindingAdapters filled-button binding on submitButton, which takes the template. Both are reached through the nested com.lanlemex.view.components.BindingAdapters holder. Once the adapter classes live as top-level types in com.lanlemex.view.components.adapters, those qualified references no longer resolve. I only retarget the two calls to the new package, keeping the arguments and the dirty-flag condition as they are.

I keep fully qualified names, as this file already does, instead of adding imports, so the edit stays minimal. The same retargeting is needed wherever generated bindings call these adapters. ItemModel also probably moves from CommonViewHelper to view.common.callbacks. For tests, a compile check is the main one. Beyond that, a test should confirm that a template change still styles searchInput and submitButton.